The script chunk loader and the script runner use names that hide what things are. The loader's condition id is called `mode`, its parsed steps and outputs are `entries` and `children`, and its back-reference to the runner is `context`. On the runner, the element factory is exposed as a "context" getter and setter, which is easy to confuse with the request context the scripts run against. I want the names to say what they hold: condition, steps, outputs, runner, element factory. The stored format, parse order and disposal behaviour must not change. Every caller, including engine setup, has to keep working.

Right now `ChunkLoader.readFrom` gets an `ElementFactory` through `context.getContext()`. It reads three bytes into `matchMode`, `kind` and `mode`, then a short into `remaining`. Next come a short count of `ScriptEventBase` steps, each built by `factory.createStep` and read from the stream, and a short count of `AbstractConfig` outputs built by `factory.createOutput`. These fill `entries` and `children`. When the loader triggers, it passes `mode` to `check.check`, hands `entries` to `request.setSteps` and `children` to `request.setOutputs`, and starts the script through `runner.startScript`. `dispose` disposes and nulls each slot of both arrays, then drops the arrays.

The trouble is vocabulary, not behaviour. The doc comment already says "step count" and "output count", and the local variables are already named `step` and `output`, yet the fields are called `entries` and `children`. The byte called `mode` is only ever passed to the condition check as an id, and `ScriptRunner` has its own unrelated `mode` with `setMode`. The constructor parameter and field named `context` hold a `ScriptRunner`, while the trigger path already calls it `runner`. I still need to check what `runner` resolves to there today, so that after the rename it clearly means this field. On the runner side, `getContext`/`setContext` return and accept an `ElementFactory` stored in a field named `context`. Next to `RequestContext` that name misleads.

I'll rename in place: `mode` becomes `conditionId`, `entries` becomes `steps`, `children` becomes `outputs`, and `context` becomes `runner`. In `ScriptRunner` the field, getter and setter become `elementFactory`, `getElementFactory` and `setElementFactory`. One alternative is to leave the old accessors as deprecated forwarders. The setter is public, though, and I'd rather the compiler flag every caller than keep two names alive, so I'll update callers directly. The one I know of is `GameEngine.registerScriptHandlers`. While I'm in `ScriptRunner` I'll also tidy names that use the same loose vocabulary. In the block-loading method, `handlersCount` and `ret` become `blockCount` and `blocks`. In the run loop, `stepWorker` becomes `output`, since it comes from `getOutputs()`, and `stepRet` becomes `result`. I'll also drop the stray semicolon after `setMode`. The dispose comment that mentions `setContext` needs the new name too.

The important edge case is the serialized layout. The read order has to stay exactly matchMode, kind, condition id, remaining, steps, outputs. So I'll touch only identifiers and the field list in the doc comment, never the sequence of `readByte`/`readShort` calls. A negative count should still fail when the array is sized. A step whose read throws should still leave later slots null. `remaining` of -1 should keep meaning unlimited. `RequestContext.setSteps` stores the loader's array without copying, and its comment mentions the loader's "entries". That comment needs updating, because the shared-slot behaviour after dispose is the point it documents.

Beyond those files, I'll search for other callers of `getContext` on a `ScriptRunner` and of `setContext`, and for subclasses or reflection that might depend on the old field names. Any match gets updated in the same change. A plain text search matters here, because `getContext` is a common name elsewhere and must not be renamed by accident.

Tests should show the rename is behaviour-neutral. One feeds a known byte stream into `readFrom` and asserts the condition id, the step and output counts, and the order of the created elements. Another checks that a negative step count still throws at allocation. A third checks that after `dispose` the array handed to a request through `setSteps` has null slots. An engine-level test should confirm that `registerScriptHandlers` installs the factory, so `ScriptRunner.dispose` does not hit a null factory.